The pickup page module still contains the home card's refresh logic: a routine that loads the home page, saves a home snapshot and fills the card's two lines, plus the helpers that build those lines from saved preferences. This code is probably no longer called from anywhere, yet it keeps extra dependencies and unchecked casts in the pickup page. It should be removed so the module only holds pickup page and barcode concerns. The home card must keep showing what it shows today, and the project must still build.

Today `refreshHomeCard` sets the `refreshing` state to true and builds a `HomePageLoader` with `WebSettings.getDefaultUserAgent(context)`. It turns the result's default address, quantity and logged-in flag into a `PickupSnapshot` stamped with `IdentityStateHelper.formatNow()`, then passes it to `saveHomeSnapshot` wrapped in freshly made mutable states, with a null `IdentityInfo`. It swallows every exception except `CancellationException`, clears `refreshing` in `finally`, and then writes `homeSummary` and `homeDetail` into the `summary` and `detail` states through `SavePayloadJob`. `homeSummary` maps the `home_login_detected` and `home_pending_count` preferences to one of four Chinese strings. `homeDetail` joins the `home_station_hint` and a "更新于" timestamp with " · ", dropping any blank part.

The reason to act is that these three functions look orphaned, and the parameters typed `e21<Any?>` that need unchecked casts make them awkward to keep. Before I delete them I have to search the whole project for `refreshHomeCard`, `homeSummary` and `homeDetail`. They are `@JvmStatic`, so the search should cover Java-style static calls as well as Kotlin ones, and any reflective lookup. If a caller turns up, I must move or replace the code instead, because deleting it would silently drop the home card text. I prefer deleting outright to trimming the casts or keeping the helpers "just in case". Code that is never run still has to be kept compiling against `HomePageLoader`, `PickupSnapshot` and `SavePayloadJob`, and it hides which path really owns the home card.

Removing the functions leaves the `SharedPreferences`, `WebSettings` and `CancellationException` imports unused, so those go too. `Context` is still imported and probably still used by other members, so it stays. `saveHomeSnapshot` is referenced here but not defined in this block. I will leave it and check separately whether it still has callers; if this was its last one, it becomes a cleanup candidate in its own right. The same check applies to `HomePageLoader` and `IdentityStateHelper.formatNow` if they turn out to be used only here. The preference keys these helpers read are probably written elsewhere, and whatever code renders the home card must still read them.

There is little new behaviour to test. The main proof is that the project compiles with no leftover references. If tests exist for the home card, they should confirm that its summary and detail lines still come out the same, through whichever path produces them now. Pickup page behaviour such as the barcode rendering below these functions should also be unaffected, and a quick check of the Code 128 output would show that nothing nearby was disturbed.